Null-parameter checks across the codebase call an unclear helper, `la.j_2.f`, which hides what they do. Every call site, including the touch listener on edit text fields, should use the standard, recognizable Kotlin null-check utility with the same parameter-name messages and behavior. That makes the code readable and consistent.

Right now `EditTextTouchListener.onTouch` starts by passing `view` and `motionEvent` to `j_2.f` with the labels "view" and "event". Only then does it check `editText.hasFocus()` and return false when the field has no focus. The helper's name says nothing, but the same call-then-label pattern appears in constructors, bindings and lambdas across the project. So it is probably a non-null parameter assertion. I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the name a reader expects. I'm not writing local null checks or deleting the guards, because that could change behavior.

In this file I swap the import and the two calls and keep the labels exactly as they are. The other call sites use a fully qualified name or an import, and each keeps its own label. One example is "$this$buildStringWithComma". A test should confirm that a null argument still fails and names the right parameter, and that onTouch on an unfocused field still returns false. Whether `la.j_2` has any other members still in use needs a look.